The profile screen no longer builds. Its rationale dialog calls the shared two-button dialog helper with argument names the helper no longer accepts. The gallery picker and the name-field text stream are built through unclear local wrappers instead of the standard AndroidX and RxBinding APIs. I want the screen to compile again and keep its behaviour: the gallery picker, the settings rationale dialog and the name-change stream sent to the presenter.

ProfileFragment currently launches `pickMedia` with `MediaRequest.createRequest()`. Its `nameChanges()` wraps the name `TextView` in a nested `SourceObservable(SourceObservable(nameInput, 13), 2)`, and what those numbers mean is unclear. The rationale dialog passes `title`, `description`, `onPositiveButtonClick`, `negativeButtonTitle` and `positiveButtonTitle`. The other fragments that call `showTwoButtonDialog` are moving to one naming scheme: `titleRes`, `descriptionRes`, `positiveAction`, `negativeButtonRes`, `positiveButtonRes`. This fragment has to use those names too, and the mapping between old and new is one to one. For the picker I use `PickVisualMediaRequest()` directly, and for the input I use RxBinding's `textChanges()`. This is better than keeping helpers whose arguments nobody can explain.

The `.map { it.toString() }` stays, because the presenter expects `String`. I need to check two things. First, the default media type of `PickVisualMediaRequest()` probably differs from what `createRequest()` asked for, so I must confirm the picker still offers the intended media. Second, `textChanges()` probably emits the current text as soon as it is subscribed. If the old wrapper skipped that first value, the presenter would now see an extra first emission, and its handling of that needs a look. A test should pin down that `nameChanges()` delivers typed text as strings, that `openGallery()` launches the picker, and that the rationale dialog's positive button runs `onPositiveClick` with the settings title and the negative-button label.